The data binding implementation for the test list item compares variable ids against the bare numbers 22 and 16 and calls notifyPropertyChanged(22). It also builds its click callback from a `callback.ClickCallback` class that sits outside the app's package. If the generated id table is renumbered, for example because a variable is added, the item silently stops accepting its view model and click listener. The item binding should identify variables by their named ids and use the app's own click-listener callback, as the other binding classes in the app are being made to do.

At present ItemTestBindingImpl implements ClickCallback.Listener and creates mCallback1 as ClickCallback(this, 1). In setVariable it treats 22 as viewModel, casting to Test, and 16 as onItemClickListener, casting to TestListFragment. setViewModel marks dirty flag 1 and calls notifyPropertyChanged(22). The numbers only work while they happen to match the BR table. When that table changes, setVariable returns false for the real ids, or the cast is tried on the wrong kind of object. The sibling bindings show the same problem: FragmentBottomTabBindingImpl has a comment reading "page=17, viewModel=22", and FragmentTestBindingImpl relies on the same magic numbers.

The fix is to import com.dranoren.oralarithmetic.BR and compare against BR.viewModel and BR.onItemClickListener, and to notify with BR.viewModel. I could keep the numbers and document them with a comment, as the bottom-tab binding does now, but that still breaks the first time the table shifts. So I'm not doing that. The callback becomes com.dranoren.oralarithmetic.generated.callback.OnClickListener with its Listener interface, still built with id 1. This only works if that class provides the same Listener contract, including whatever _internalCallbackOnClick signature this file overrides. I need to confirm that in the callback class. I'm also dropping the needless backticks around `bindings` in the constructor. The other binding classes get the same import and id changes.

Edge cases: unknown ids must still return false. A wrong-typed value for a known id still throws at the cast. A test should call setVariable with BR.viewModel and BR.onItemClickListener and check that each returns true and sets the field. It should check that another id returns false. It should also check that a click on the root reaches the fragment through callback id 1.